After login, the client can miss incoming messages and friend requests. This is because it may announce itself online before the message and contact listeners are registered. Listeners should be in place first, and the online presence should go out after that, so nothing the server delivers is dropped.

Right now addListeners registers the message listener only when the connection or callback differs from the one last recorded in sListenedConnection and sListenedCallBack. When both match, it returns early. Nothing in it sends presence. The server starts pushing stanzas once we are online, so if presence goes out before the listeners exist, those early stanzas are lost. The natural place to send the online packet is right after the listeners are ready. I keep the dedupe guard but invert it into a block, so registration still happens once per connection and callback. I then call XMPPConnectionManager.getInstance().sendOnlinePacket() on both paths.

The early return when conn is null stays, so no presence is sent without a connection. Because repeated calls now re-send presence, other code that sends presence at login probably needs a look to avoid a duplicate, and I still need to check that sendOnlinePacket copes with being called more than once. A test should check that a repeat call with the same connection and callback does not add a second listener but still sends presence. It should also check that presence follows registration.